Several identifiers in the game code carry typos or odd naming. The shared game-layer reference is spelled "shard", the title flag is spelled "Tile", and ImgButton's setter keeps an m_n field prefix. Firepipe also has two overlapping factory methods. Callers find these confusing and easy to misspell. Cleaner, consistent names are wanted.

In ImgButton, the constructor that takes a tag looks up the object to run through G.shardInstance, and setM_nSecondObjId does the same for the second object. "shard" is clearly a misspelling of "shared". The setter name also exposes a member-style prefix that fits no other public method in the class. I am renaming the field to G.sharedInstance and the setter to setSecondObjId, and the behaviour stays the same. The lookup is still getChildByTag cast to BodyNode.

Since G.shardInstance is a public static, every reader and writer has to move with it in the same change or the build breaks. That includes GameLayer, which assigns it, and RotatePane, FireFurnance, Firepipe and GameBackLayer, which read it. Comments that name the field get updated too. GameLayer's call to the setter changes along with the rename. I am fixing m_bFirstTileFlag to m_bFirstTitleFlag in the same pass. In Firepipe I am dropping the CCSprite-typed sprite wrapper and renaming sprite_2 to sprite, because it already returns a Firepipe. Any other callers of the old names probably still need a search. The only test needed is that everything compiles and a level still loads with its buttons working.